Detection of double chests is wrong. Any neighbouring chest of the same kind (wood chest or copper chest) is reported as the partner. Two chests placed side by side can each stay a single chest, so the code can link unrelated chests. The partner lookup should only return a neighbour when both blocks really form the same double chest.

Right now getDoubleChestPartner walks the adjacent faces and returns the first neighbour whose material matches. For wood chests that means the same type, and for copper chests any copper chest. Material alone cannot tell a real double chest apart from two single chests that just touch, for example when the player places them sneaking or facing different ways. So the method guesses wrong and callers treat an unrelated chest as the other half. Block data orientation could be checked, but the inventory already knows its holder.

I'll keep the material check as a cheap filter and add a private sameDoubleChest test. It resolves each block's inventory through resolveContainerLocation and compares the two locations. Both must resolve, non-null, to the same left chest. Two single chests should resolve to different locations, so they no longer match. A null result is treated as "not partners". The cast to InventoryHolder relies on chest states being holders, which holds for these materials. The sibling helper in the util class gets the same guard, using DoubleChest.getLeftSide directly. A test should place two adjacent single chests and expect null, then a real double chest and expect the partner. It should cover copper chests too.